Web-view hosts use two separate container contracts. The bottom-dialog web-view fragment implements WebViewContainer, while BiubiuWebViewLayout accepts only a PageContainer as its container view. These should become one shared contract, so that any host, including the bottom dialog, can register itself with the layout the same way.

Right now BottomDialogWebViewFragment declares that it implements WebViewContainer. BiubiuWebViewLayout, however, stores its containerView as a nullable PageContainer, and setContainerView accepts only that type. The two contracts overlap in purpose, and a host has to pick one. It is probably unclear which callbacks a host must provide, and some hosts cannot be handed to setContainerView at all. I'd rather not make the fragment implement both interfaces, or wrap one in an adapter, because that keeps two sources of truth. Instead I'm introducing a single interface in the widget package. Both the layout's field and setter, and the fragment's implements clause, switch to it.

Other hosts that implement WebViewContainer or PageContainer need to move over too, and call sites of setContainerView still need a look. The methods on the new interface must cover everything the layout calls on containerView. The null path in setContainerView remains. A test should confirm that the bottom-dialog fragment can be set as the layout's container and receives its callbacks.